The crash-reporting code uses terse, cryptic local names like tf, tfArray and tPre that make the trace-file lookup and upload logic hard to follow. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In CrashReporter, findTraceFiles lists the files dir through TraceFileFilter into a local called tfArray. It falls back to an empty array when listFiles returns null or throws. The startup path loops over the previous trace files as tf, deleting them in debug mode and otherwise handing them to a TraceUploader thread. The same abbreviations appear elsewhere: TraceUploader takes fileArr and iterates with tf, and CrashHandler builds its path prefix in tPre. None of these names say what they hold, so I want to rename them to traceFiles, file, files and prefix.

This is purely a rename. The null and exception fallbacks, the debug-mode deletion and the "Ok" reply check all keep their logic. I have to rename every use consistently, including in the catch branches. Nothing new needs a test. The existing behaviour, an empty array on an unreadable dir and deletion only on an Ok reply, should still pass unchanged.